The serializers in the api package type their descriptor as x5.d_2. That name is unclear and tells a reader nothing about what the field holds. Each serializer should declare its descriptor field, its local descriptor variables and the d() return type as kotlinx.serialization.descriptors.SerialDescriptor. That makes the code readable and consistent across serializers. Encoding and decoding behaviour must stay unchanged.

Today MeResponseSerializer holds a static descriptor of type x5.d_2. It assigns the field to a local desc in both a() and c(), passes it to encoder.a and decoder.w, and returns it from d(). The same pattern appears in NoticeSerializer, NodeConfigSerializer, SessionUserSerializer, ApiRouteSerializer, TransportSerializer and TokensSerializer. Some of those read the descriptor through d() instead of the field. The type name x5.d_2 is opaque. Changing it to kotlinx.serialization.descriptors.SerialDescriptor says what it is. I plan to use the fully qualified name rather than an import so each declaration stays self-describing.

This only works if b6.s_2.a, y5.b_2.w, the composite read and write calls, and the d() declared on z5.x_2 accept or return SerialDescriptor. Otherwise the overrides and calls will not compile, so those interfaces probably need the same retyping and I still need to check them. Other files that still refer to x5.d_2 need a look too. No runtime logic should change: element indices, required and optional handling, and write order all stay as they are. A round-trip encode and decode test per serializer, including absent optional fields, should confirm that behaviour is unchanged.